The home index screen's presenter calls its libraries (AndroidX, EventBus, Gson, the ConvenientBanner carousel, the Flyco tab layout, ButterKnife and the AppCompat dialog) through short, unclear names such as `c_2.f().v(this)`, `b_2`, `f.j.b.f_2().n(...)` and `@m_2`, rather than through those libraries' public API. The code is hard to read and review, and it probably does not build against the declared dependencies. I want the presenter written against the libraries' real public classes and methods, with exactly the same screen behaviour, so the home screen can be maintained like the rest of the app.

Today the presenter does the right things through names that mean nothing on their own. It registers with the event bus through `c_2.f().v(this)` and unregisters in destroy through `c_2.f().A(...)`. It marks its handlers with `@m_2`, parses responses with `new f.j.b.f_2().n(...)` and catches `f.j.b.v`. It implements the banner click callback as `c(int)` through `b_2`, and it builds the protocol dialog from a chain of one-letter builder calls. Reading the comments next to each call is the only way to tell what happens. Sibling presenters and the live course detail activity have the same pattern and need the same treatment alongside this one.

The fix is a one-for-one rename to the public API. Each call keeps its arguments and its position. The bus becomes `EventBus.getDefault()` with `register`, `unregister` and `post`, and the handlers use `@Subscribe`. Parsing becomes `new Gson().fromJson` with `JsonSyntaxException` in the catch blocks. The pagers get `addOnPageChangeListener`, the app bar gets `addOnOffsetChangedListener`, the colour comes from `ContextCompat.getColor`, the binding from `ButterKnife.bind`, and `setViewPager`, `setPages`, `setPageIndicator`, `setOnItemClickListener`, `setPageIndicatorAlign`, `startTurning` and `stopTurning` go on the tab layout and the banner. I am not restructuring anything, for example by moving the Gson instance into a field or wrapping the bus. A pure rename keeps this reviewable and makes it clear that behaviour is untouched.

Overrides need the most care, because an interface method renamed on one side only either fails to compile or quietly stops being called. So `c(int)` becomes `onItemClick`. The tab listener's `b` and `a` become `onTabSelect` and `onTabReselect`. The holder creator's `b` and `a` become `createHolder` and `getLayoutId`, and `BannerHolder`'s `a` and `b` become `initView` and `updateUI`. `PresenterPagerAdapter` extends `androidx.viewpager.widget.PagerAdapter`, and its `@h0` annotations become `@NonNull`.

For the protocol dialog I use `androidx.appcompat.app.AlertDialog.Builder` and keep the button mapping exactly: positive is "同意" and goes to `onAgreeClicked`, neutral is "隐私政策", negative is "用户协议", with `setCancelable(false)`. The buttons are still fetched with `getButton` after `show()`. The negative button still gets `onUserProtocolClicked`, as the existing comment explains, so nothing swaps. The tab-click event still records `getTitleView(position).getText()` under "考试类型".

A few orderings must survive. Registration stays first in `initListeners`, because `onLoginEvent` and `updateArea` depend on it. `initListeners` still runs after `ButterKnife.bind`. `onResume` still posts `UpdateLiveState` before `startTurning(2500)`. The catch type must really cover malformed JSON; `JsonSyntaxException` does that for `fromJson` on a string. The `@Subscribe` methods are public, which EventBus requires. The "1"-equals live status check, the `code == 1` checks and the 1600 ms first-load handling are all left as they are.

For testing, the essential check is that the module compiles against the real dependencies. Beyond that, a test should pin down the following: the banner click tracks `position + 1`, tab selection updates `tabIndex`, the agree button stores the protocol preference, a `LoginEvent` posted on the bus reaches the presenter after init and stops reaching it after destroy, and malformed JSON for banners, hot keys or categories is caught instead of crashing. In the category case, the error view should also show.